Messages posted to the indoor-location handler use bare integers for their `what` codes: 1 for floor change, 2 for position update, 6 for geofence change, 7 for a position exception, plus others elsewhere. The meaning of each code is spread across the senders and the handler's switch, so it is easy to send the wrong code or misread one. Senders and the handler should share named codes. The messages sent and handled must stay exactly the same.

In the socket callback, a successful receive posts several messages through `indoorLocation.getHandlerIner()`. It posts 1 with a MapInfo when the map changes and 2 with a PointScale, which goes out twice on a map change. It posts 6 with the POI name when that name changes or is null. When an exception is caught it sends 7 through `sendMsg2UI`. The handler switch decides what each number means, and its log calls already name some of these cases (ON_FLOOR_CHANGE, ON_XY_CHANGE and so on), but only as strings. Nothing ties a sender's literal to the case it lands in. A typo would hand the wrong object type to a cast and throw ClassCastException.

I'll use named constants on `IndoorLocation`, since the handler already reaches into that class, and every sender already has an instance of it. The names follow the existing log strings where there are any: ON_FLOOR_CHANGE, ON_XY_CHANGE, ON_GEOFENCE_CHANGE and ON_XY_EXCEPTION, and also STOP_INERTIAL, START_INERTIAL and FLOORIDT_READY for the other senders. An enum would be tidier, but Message.what is an int. The constants have to be compile-time ints so they can appear as case labels. The values must match the old literals, because anything I miss still sends raw numbers.

Other places have to change too: the handler's switch, the Wi-Fi broadcast receiver's floor and point posts, and the scan timer's FLOORIDT_READY post. I still need to check for any other literal senders, and I need to check what receives code 7. This is a pure rename, so the duplicate XY post and the null-poiname behaviour stay as they are. A test should assert each constant's value and check that the handler still dispatches floor, XY and geofence callbacks.